The version check screen works, but its code is hard to read and misleading. The notification-settings shortcut builds its intent from hand-typed action and extra strings, and it compares raw SDK numbers such as 26, 21, 19 and 9. The handler behind "check new version" is named as if it opened a school page. In the version list screen, the callback for an empty result is named as if it showed a loading state. I want the names to say what the code does, with no change in behaviour, so the next person can follow this code without checking every branch by hand.

Today the notification-permission dialog in VersionCheckActivity builds an Intent by hand. On SDK 26 and above it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adds "android.provider.extra.APP_PACKAGE" and "android.intent.extra.CHANNEL_ID" as string keys. From 21 up to 25 it uses the same action with "app_package" and "app_uid". On exactly 19 it opens the app details screen. Below that, it adds FLAG_ACTIVITY_NEW_TASK and, if the SDK is 9 or above, sets the notification action with package data. The catch block falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong, but a typo in any of those strings would fail silently, and the bare numbers mean nothing to a reader.

The fix is to use the framework's named values for the same things. For the actions I use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For the package extra I use Settings.EXTRA_APP_PACKAGE, and for the channel key I use Notification.EXTRA_CHANNEL_ID, which means importing android.app.Notification. The version checks become Build.VERSION_CODES.O, LOLLIPOP, KITKAT and GINGERBREAD. These constants hold exactly the strings and numbers written today, so every branch keeps its boundaries: the KITKAT test stays an equality check and GINGERBREAD stays nested in the last else. I also switch the one fully qualified android.os.Build reference to the imported Build so all the checks read the same. The "app_package" and "app_uid" keys have no public constant, so they stay as literals. I am not changing what values go into the extras; this pass only renames.

One point I still need to check is lint. Some of these constants are newer than the branches that use them. As compile-time String constants they are inlined, so the runtime value is the same, but lint will probably report InlinedApi on them. I'll see whether that needs suppressing or can just be accepted.

The handler renaming is plain. openSchoolPage only calls mPresenter.checkVersion(schoolId) when schoolId is not empty, and it is wired to R.id.rl_check_new_version. So it becomes checkNewVersion, and the click case is updated to match. In requestStoragePermission the RxPermissions local is used once, so I chain the request straight off new RxPermissions(this). The subscriber logic stays the same.

The same kind of naming problem exists in the version list. VersionListView declares showVersionLoading. VersionIntroducePresenter calls it when the response code is "200" but the data is null or empty. VersionIntroduceActivity implements it by finishing the refresh and setting the list_no_data_layout empty view. That is an empty state, not a loading state, so I rename it to showEmptyVersionList in the interface, the presenter call and the activity override together. I'll also search for any other implementers of VersionListView, since they would stop compiling.

For tests, the main thing to pin down is that behaviour did not change. For each SDK band, the built Intent should carry the same action, extras and data as before, including the exact SDK 19 case and the fallback action in the catch block. For the presenter, a "200" response with null data and one with an empty list should both call showEmptyVersionList, a non-200 code should still call showVersionError with the message, and a non-empty list should go to showVersionList. A click on rl_check_new_version should call checkVersion only when schoolId is set.